The view-binding code for the details screen calls its view-lookup helpers by the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. These names hide what each lookup does, so it is hard to tell whether a view is required, cast, or looked up untyped. The same pattern appears in the list screen and list-item bindings. The binding should call the view-binding library's documented helpers by their real names (`findRequiredView`, `findRequiredViewAsType`, `castView`), and keep the annotations on `DetailsFragment` in step with it. This makes the code compile against the library and makes each lookup's intent readable.

Right now the `DetailsFragment_ViewBinding` constructor fills each field with `Utils.b(source, id, description, Class)`. The banner is different: it is fetched untyped with `Utils.a(source, id, description)` and then narrowed to `ImageView` with `Utils.c(view, id, description, ImageView.class)`. That one view gets a `DebouncingOnClickListener` that calls `onBannerClick`, and it is kept in `bannerClickable` so unbind can detach the listener later. The names say nothing about any of this.

They are also inconsistent across classes. In the list-item view holder binding, `Utils.a` with a class argument stands for an optional typed lookup. Here, `Utils.a` without one is a required untyped lookup. A letter alone cannot tell the reader which is which. Going by argument shape and by how the result is used, I map them this way. `b` with a class becomes `findRequiredViewAsType`. `a` with only a description becomes `findRequiredView`. `c` applied to an already-found view becomes `castView`. I could instead add thin wrappers named `a`, `b` and `c`, but that keeps the opaque names alive and hides the required-versus-optional distinction. Calling the library's own names is simpler and matches its documentation.

Ids and description strings stay exactly as they are. That includes `android.support.compat.R.id.title` for `title` and `R.id.container` for `swipeRefreshLayout`, because the descriptions are what a failing lookup should report. The banner keeps its two-step lookup, first untyped and then cast, so the listener and the typed field share one view. `DetailsFragment` has to match: each `@BindView` needs the id this binding uses, `@OnClick` needs `R.id.banner`, and the `Log.a` and `picasso.a(...).a(...)` calls read better as `Log.d` and `load`/`into`. The `ListFragment` binding and the list-item binding need the same treatment. In the list-item binding, I have to keep the optional lookups optional rather than folding them into required ones.

A test should inflate the details layout, bind the fragment, and check that every field is non-null and has the expected type. It should check that a click on the banner calls `onBannerClick` once, and that after unbind the fields are cleared and the banner has no listener. It should also probably check that a layout missing a required id, or with a view of the wrong class, fails with a message that includes the field description.